The tab switcher looks wrong. Its tabs take uneven widths, so a long title can wrap onto two lines. The colours are inverted for a light background: the unselected tabs are white on blue inside a white frame. Tabs should be equal width with no wrapping titles, and the selected tab should show white on blue.

TabSwitchView is a horizontal LinearLayout. Each child TextView gets a GradientDrawable background. Right now the selected tab is filled WHITE with BLUE text, and the others are filled BLUE with WHITE text, all with a 1dp WHITE stroke. That only reads well on a blue backdrop. On a light screen the white frame and the white selected tab disappear. To fix it I swap the roles: the selected tab is filled BLUE with WHITE text, the others are filled WHITE with BLUE text, the stroke is BLUE, and the comment is updated to match. setSelected stays as it is.

For the widths I turn on setMeasureWithLargestChildEnabled in the constructor. With that on, weighted children are measured at the size of the widest one, so every tab fits the longest title and none wraps. This only has an effect if the tabs carry layout weights, so I still need to check how they are added. I could set a fixed width per tab instead, but that breaks with localized titles. A test should confirm all tabs end up the same width and that the selected tab's colours flip when the position changes.